When a send through the message helper fails on a live connection, callers get no reliable signal. They cannot tell a broken send from the "not connected, retry later" case. Send failures should reach callers so each one can react, for example by reconnecting or reporting the error.

Each of `sendRequest`, `sendCommand` and `sendMessage2` first checks `isConnected()`. When the connection is down, it starts a reconnect and returns null, and the doc on `sendRequest` asks the caller to retry. When connected, the send itself probably raises the checked `ConnectionException`. Today none of the three declares it, so that failure is either hidden inside the helper or does not compile. I could catch it in the helper and return null, but then null would mean both "reconnecting, retry" and "the send failed". Callers could not tell those apart.

So I am declaring `throws ConnectionException` on all three methods and keeping the existing null return for the disconnected case. Every caller then has to catch or declare the exception. That probably includes `ConnectionService`'s send paths, which still need a look. `HeartbeatSendTask` sends a `DataPacket` and should go through `sendCommand`, not `sendRequest`. A test should pin down two things: a failed send on a connected helper surfaces as `ConnectionException`, and a disconnected helper still returns null after starting a reconnect.